Destroying the ads manager crashes when a loader never loaded every ad type. AdmobLoader dereferences its banner unconditionally even when only an interstitial, or nothing, was loaded. Teardown should reach every loader and quietly skip whatever was never loaded.

Today AdmobLoader.destroy calls mAdView.destroy() directly. mAdView is set only by loadBannerAd, so in any setup that never loads a banner, for example one that uses AdMob only for interstitials, destroy throws a NullPointerException. Because the manager's destroy probably walks the loaders in turn, that exception likely stops the rest of the loaders from being torn down. QQAdsLoader.destroy has the same flaw for both of its fields. I could require callers to load before destroying, which is what the class comment says today, but destroy is a lifecycle hook that has to tolerate partial setup. So I add a null check on mAdView and rewrite the comment. Destroy now skips a banner that was never loaded. showInterstitialAd still needs loadInterstitialAd to run first.

The QQ loader gets matching guards, and its showInterstitialAd stops always returning true. A test should set up China with only a QQ banner and no interstitial, call destroy, and confirm the QQ banner is detached. It should also confirm that QQ reports false when no ad arrived.